Several shared AppConfig fields have names that do not match what they hold. The current queue index is called retryCount, and the recent-songs limit passed to getRecentSongs is called cacheDays. Readers and tests are misled by these names. The fields should get names that say what they mean, with no change in behaviour.

At present, PlayerService plays AppConfig.songList at index AppConfig.retryCount. The adapters read the same index to decide which row shows the equalizer. DownloadsFragment writes the tapped position into it, and it also tags the queue through languageCode and isFirstLaunch. The recent-songs screens pass AppConfig.cacheDays to getRecentSongs as the limit. The values are right, but the names describe other things, and anyone reading a test like "songList.get(retryCount)" has to guess what it means. I am renaming the fields rather than adding new ones beside them. Two names for the same state could drift apart.

Every reader and writer has to move together. That covers the player, both adapters, DownloadsFragment, RecentFragment, SelectSongActivity and ReportActivity's comments and its submit check, and probably other callers still need a look. In this test, the recent-songs check now passes recentLimit and the playback check indexes with queuePosition. The assertions should still pin the same titles and playing state, so they confirm nothing but the names changed.